The reading header view resolves its colours through a helper imported from an unclear `k2` package, called `ColorCompat`. The other views in the app use the same helper, and some use similarly opaque names. We want these views to resolve colours through the standard AndroidX API, so the code is readable and depends on a maintained library. The header must look exactly as it does now. That means the white "-" and "+" in the font-size labels, and the white or blue4 text on the show-text toggle.

Right now ReadingHeaderView calls `ColorCompat.getColor(context, ...)` from `k2` in four places. Two are the `ForegroundColorSpan` calls that colour the "-" and "+" in "Aa-" and "Aa+" white. The span runs from index 2 to the end. The other two are in the show-text toggle. It sets `tvShowText` to white on the accent background when text is shown, and to blue4 on the bluegray background when it is hidden. The call shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor` from androidx.core. So the simplest fix is to swap the import and the call sites and change nothing else. The span ranges, background resources and the visibility of the font-size frames all stay as they are.

I'm not adding a local wrapper or extension function. That would just swap one indirection for another. The aim is for anyone reading the code to see the familiar AndroidX call right away. androidx.core is probably already a dependency, since the app uses AndroidX libraries elsewhere. That still needs a quick check in the build file.

The same swap has to happen everywhere else the helper appears. That covers CategoryAnalysisRow, LibraryShelfListAdapter, StudyFooterView, ConversationSerifTagParser and the onboarding fragment's status bar colours. The `a_2.d` variant in AlbumAudioAdapter and MockExamEntryFragment needs it too. Nearby opaque imports get the same treatment: `v7.Callback` becomes Picasso's Callback, and `c_2.c().l(...)` becomes an EventBus post. A test, or at least a screenshot check, should confirm three things. The spans still colour only the characters after "Aa". The toggle switches text colour and background together. The font-size frames still appear and hide in step with the toggle.